Every caller that reads the stored account's first organization has to cast the element from getOrganizings() to OrganizingsResp before calling getAccountId, getOrganType and the other getters. These casts are noisy and easy to get wrong. Callers should get the typed element directly, with no cast and no import only for the cast.

Today RecommendModel, when caching the first page of recommendations, pulls the first organization from SharePreferenceHelper.GetAccount(context).getOrganizings() and casts it to OrganizingsResp to get the account id. The same cast shows up in RecommendFragment, ChoiceCorrectAddrActivity, ScheduleAddActivity, LoginModel, LoginRankingActivity and the two Theory adapters. The cast is needed because the element type the list hands back is probably not OrganizingsResp. I'd probably fix that once, at the source, by typing Account's organizings list as OrganizingsResp, rather than adding a helper in each caller or keeping the casts. That Account change is outside these files and still needs checking, including anywhere the list is filled or deserialized.

Once the list is typed, each call site drops its cast, and the OrganizingsResp import goes wherever it was only used for the cast. The adapters keep it because they declare the type. Behavior should not change. The cache key is still the first organization's account id, and a stored account with no organizings would still fail here as before. A compile of every caller is the main check. A test could confirm the cache still saves and reads under that account id.